The CMS KJ business class builds its own URL query string from a parameter map, while the TX business class already offers the same helper. Having two copies means fixes and encoding rules can drift apart. Keep one shared behaviour for both.

Today `CmsKJBusinessImpl.map2params` walks the map and skips entries whose value `StringUtil.isNullString` treats as empty. For each remaining entry it appends `key=value&`, with the value URL-encoded as UTF-8 and the key left raw. The result keeps a trailing `&`. `CmsTXBusinessImpl` already has a `map2params` with the same purpose, so the logic is duplicated. I will make the KJ method delegate to the TX one and drop the imports it no longer needs: `StringUtil`, `URLEncoder`, `UnsupportedEncodingException`.

I am keeping the public static method rather than deleting it, so callers of `CmsKJBusinessImpl.map2params` keep compiling. Before switching, I still need to check that the TX version really matches: the same empty-value filter, UTF-8 encoding of values only, the trailing `&`, and the same ordering from iterating the map. If it differs, KJ output would change quietly. A test should compare both methods on maps with null and empty values, non-ASCII text and reserved characters.